On the minute/tick chart, lifting a finger at the end of a long-press crosshair drag or a pinch-zoom sometimes switches to the previous or next contract. This is because the release is read as a horizontal swipe. Contract switching should only happen on a real swipe, not after a crosshair or zoom gesture. A cancelled touch should also leave the view in a clean state.

Today in ACTION_UP, mIsLongPress and mIsMulPress are cleared first. Then xOffset and yOffset are worked out from the first touch point, and if isMinTick() holds and vertical drift is under 150, a horizontal offset beyond ±200 calls slideToNextContract or the matching previous-contract path. A long-press crosshair drag or a two-finger zoom can easily move more than 200 px sideways with little vertical change, so finishing one switches the contract without the user meaning to. I'll capture whether long-press or multi-press was active before the flags are cleared, and skip the contract switch when either was. Reading the flags after the reset would always give false, so the order matters.

There is also no ACTION_CANCEL case. If the parent steals the gesture, the flags can stay set and affect the next touch. I'll add a cancel case that clears the long-press, multi-press and touch flags and sets mTouchChild true, with no contract switch. Tests should check three things: a long-press drag of more than 200 px horizontally does not change contract, a pinch release does not either, and a plain swipe still does.